After the car list is refreshed on the My Cars screen, other screens still see the car list saved at login. A car that was added or bound since then is missing for anything that looks up the default car. Refreshing the list should update what the rest of the app sees.

Right now MyCarListActivity's uiSuccess handles the "gjavailableObjList" response by passing the parsed vehicleList to the adapter, and that is the only thing it does. The other screens read the user's cars through getDefaultCar, and judging by the comment I want to leave, that reads the "mycars" entry in UserPrefenrence's SharedPreferences, which login writes. So that stored copy goes stale whenever the list changes after login. I could add a separate cache or hand the list to the other screens directly. But the readers already use "mycars", so the simplest option is to write the same key, in the same shape login writes it.

I plan to store the raw JSON array, using msg.rjson.detail.optJSONArray("vehicleList").toString(), rather than re-serializing VehicleBean. That way the stored format matches what login saves. One edge case: if the response has no vehicleList, optJSONArray returns null and the toString call would throw. I should check whether the server can ever omit that field. A test should confirm that after the list loads, getDefaultCar reflects a newly bound car.